In JaxrEntryTypeImpl, the loops over the JAXR property list in fillDefault, cleanDefault and the strip/write routine use a loop variable named ctxVar0. The name says nothing about what the variable holds, so the binding code is harder to read and maintain. Related binding classes are getting descriptive loop-variable names. This class should get the same treatment, with no change in behaviour.

Each of the three methods guards on isSetJaxrProperty() and then walks getJaxrProperty() with a raw Iterator. In fillDefault, cleanDefault and the method that writes authentication-method and then calls endElement, the loop body assigns the cast element, (JaxrPropertyType) itr.next(), to ctxVar0. The call itself, fillDefault(), cleanDefault() or strip("jaxr-property", indent, stream), sits in the for-statement's update clause, so it runs after the assignment in each pass. The only problem is the name ctxVar0, which is unclear and tells the reader nothing. I'll rename it to property in all three places so it matches the descriptive names the sibling binding classes are moving to, such as serverInfo and method.

I'm keeping this to a rename only. Rewriting the loops as enhanced-for statements over a typed list, the way the other classes read, would be cleaner. It would also mean touching the raw-Iterator and cast structure and risk changing behaviour, and that is outside this task. The odd ordering still holds after the rename: the variable is declared before the loop and assigned in the body, and the update clause only runs after the body. So the empty-list case works as before, because the update never runs when hasNext() is false at the start. Each rename is local to its if block, so nothing outside the method is affected, and I only need to check all three occurrences in each if block. Any test only needs to confirm that fillDefault, cleanDefault and the strip output for jaxr-property elements stay unchanged.